When the user's info refreshes in the main screen, the embedded Flutter side should pick up the new user state. The current way of notifying Flutter goes through a helper that is being dropped. Flutter should be re-synced through the project's Flutter plugin instead, so Flutter screens stay consistent with the logged-in user.

In MainActivity, the user-info observer updates the drawer, showing the home_user_cid TextView with "ID: ${it.title}". It then calls FlutterHelper.instance.refreshUserInfo() to tell Flutter about the change. The project is moving its Flutter bridging onto FlutterProjectPlugin, so this call has to go through the plugin rather than the older helper. Switching the import and calling FlutterProjectPlugin.getInstance().resetChannel() rebuilds the channel. Flutter code will then probably re-query user info over a fresh channel, instead of the native side pushing a refresh through the helper.

I only swap the one call site and the import. Whether FlutterHelper has other callers elsewhere still needs a check before it can be removed. resetChannel runs every time the user info emits. getInstance must work even if no Flutter engine has started yet, and I should confirm that it doesn't throw then. A test should pin down that a user-info emission triggers resetChannel exactly once and that the drawer ID text is still set.